The folder screens and the article adapters look up colours and drawables through several project-local ColorUtil and DrawableUtil helpers. These live in different packages and duplicate what AndroidX already provides. Replace those lookups with the standard AndroidX compat calls so that there is one consistent, supported way to resolve resources. Button colours, enabled states and icons should look and behave exactly as they do now.

In ModifyFolderTitleFragment, the Next button starts disabled and light gray. afterTextChanged then switches it to black and enables it when the field has text, and returns it to gray and disabled when the field is empty. Every colour comes from ColorUtil.getColor(context, id). Other classes do the same through helpers imported from different packages: app.util.ColorUtil, resource.ColorUtil, util.ColorUtil and drawable.DrawableUtil. BaseArticleAdapter and FolderSelectAdapter are two of them. These wrappers probably exist to cover older API levels, but ContextCompat.getColor and ContextCompat.getDrawable already do that and take the same (Context, int) arguments. Because the signatures match, I can change call sites one for one without touching the enable/disable logic or any colour IDs. A local wrapper would only add a layer around the library call.

In this file I swap the import for androidx.core.content.ContextCompat and change the three getColor calls. I make the same swap in CreateFolderFragment, FolderSelectFragment, FolderArticleDeleteFragment and the adapters. In BaseArticleAdapter I also need to check that a ContextCompat import is present once the util imports are gone. The getContext() null case is unchanged, because both helpers receive the same value. Once the call sites move, it is worth checking whether the helper classes are still referenced anywhere. A test should confirm that the Next button is gray and disabled when empty, and black and enabled after text is typed.